The check for whether the user has agreed to the privacy protocol looks it up with a bare literal type 0. Readers cannot tell which protocol that means, and it can drift from the protocol-type definitions. It should refer to the privacy protocol type by name, with no change in behaviour.

Right now `hasAgreePrivacyProtocol()` calls `getAgreeProtocol(0)` and treats any non-zero result as agreement. The literal 0 is the privacy protocol's type, but nothing says so. The same kind of magic number shows up elsewhere: -1 as the default captcha type passed to `GT3SlideCaptchaActivity.start` and used in `CareSlideCaptchaVerifyModel`, and 1 as the user-agree code in `NativeServerEvent`. I'm cleaning these up together so each one names the concept it stands for. Here that means using the privacy type from `ProtocolInfo`, importing that model, and referring to `ProtocolInfo.PRIVACY_TYPE`.

The main risk is the value. `PRIVACY_TYPE` must be exactly 0, or existing users' stored agreement would no longer be found and the prompt would reappear. I also need to check that `setAgreePrivacyProtocol()` writes under the same type, and whether it uses its own literal. A test should pin down that `hasAgreePrivacyProtocol()` is false with nothing stored and true after agreement is recorded.